Paystack UI string lookups across the app go through a project-wide alias, PaystackStrings, rather than the Paystack library's own resource class. That alias is being dropped. Every lookup that uses it, including the card-payment heading text, should still resolve to the same Paystack strings and build cleanly.

In ItemContentLambda, the card-payment text is picked by the showTestCard boolean. When it is true, the code passes PaystackStrings.pstk_card_payment_test_card_instruction to StringResources.get. When it is false, it passes PaystackStrings.pstk_card_payment_enter_details_title. PaystackStrings is only a typealias for com.paystack.android.ui.R.string, declared in the shared alias file. Since that alias is going away, every caller has to name the library's R class directly.

I'll import com.paystack.android.ui.R and use R.string.* for both branches. The boolean selection, the modifier and the theme padding stay exactly as they are. Keeping a local alias would just move the indirection around. I should probably check that this file has no other R import, since the project's own R would clash with the Paystack one. The other callers of PaystackStrings get the same treatment. A test should confirm that both values of showTestCard still produce their respective strings.